In LDAPConnectionPool, the static flag that tracks whether pool limits are still at their unloaded defaults is misspelled "usingDefalutConnections". Please rename it to the correct spelling so the code reads cleanly and searches for "default" find it. Behaviour must not change.

The private static boolean starts as true and stays true until limits are first loaded. In the loading branch, when either reload or the flag is set, the code clears the flag before calling parseInt on "minconnections". So even if parsing throws NumberFormatException, later non-reload calls are still blocked. The only problem is the typo "Defalut". It makes the field hard to find and looks sloppy next to the comment, which describes the state correctly.

I'm renaming the field to usingDefaultConnections at its declaration and at every use in this class: the condition, and the assignment that sets it to false. The field is private, so nothing outside this class should reference it. Still, a quick search for the old spelling is worth doing, in case reflection or a test touches it. Ordering and semantics stay exactly as they are, including clearing the flag before parsing. No new test is needed beyond the existing ones still passing and the class compiling.